The PDF viewer screen breaks when Android rebuilds it, for example after a rotation or after the process is killed in the background. The rebuilt viewer has no title or file and cannot show the book. A file that is not a real PDF can also crash the screen on the way out instead of just closing it. The viewer should come back showing the same PDF after a rebuild, and an unreadable file should end the screen cleanly.

PdfPageFragment has only one constructor, taking a title and a File, and it keeps them in plain fields. The framework restores fragments through a no-argument constructor and gives back their arguments bundle, so it cannot rebuild this one. Even if it could, the title and pdfFile would be lost. I'll add a public empty constructor and have the existing constructor put title and pdf into an arguments bundle. onAttach then reads both back from getArguments() before opening the descriptor, so the fresh path and the restored path behave the same. File is Serializable, so putSerializable works. I'm not using a static factory because callers already use the two-argument constructor.

The second problem is the failure path. When ParcelFileDescriptor.open or the renderer fails in onAttach, the host activity is finished and renderer stays null, and pdfDescriptor can stay null too. The teardown code assumes both exist and calls close on them. showPage calls renderer.getPageCount() with no null check. I'll guard each close separately and make showPage return early when renderer is null, and update the doc comment to say so. Negative indices stay unchecked, as before. Tests should cover two cases. First, a fragment built through the no-argument constructor with the original's arguments shows the same book, with the next button enabled and the title set. Second, a file that isn't a PDF finishes the activity without throwing.